The OLC-to-lat/long screen sets up its window and toolbar through helpers with unclear, inconsistent names. The action bar object is typed as `l45`, and the up and home setup calls read as `J(true)` and `K()`. Nobody can tell what these do without digging. The setup should read plainly, match the sibling converter screens, and still show the back/home arrow in the toolbar.

In `onCreate`, the screen first calls `ToolkitUtils.prepareActivity(this)` before `super.onCreate`. It then installs the toolbar and holds the result of `getSupportActionBar()` as an `l45`. On that object it calls `J(true)` after a `requireNonNull` check, then `K()` on a second fetch. These names say nothing, so a reader has to guess that the calls enable the up arrow and the home button. The sibling screens (UTM, MGRS, address and DMS converters) have the same pattern under other odd names such as `GpxParsing`, `setEnabledState` and `reset`. I plan to move all of them to one convention together.

The change is to type the bar as the appcompat `ActionBar`, and to call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` explicitly. The pre-super call becomes `EdgeToEdgeHelper.enable(this)`, the same name the other screens use. It still has to run before `super.onCreate`. I am choosing real framework names over keeping per-screen aliases, so the meaning is visible where it is used. The `requireNonNull` fail-fast on a missing bar stays as it is. The unused `ToolkitUtils` and `l45` imports go away. A UI test should confirm that the toolbar shows the up arrow and that pressing it navigates back.